The room announcement dialog subscribes through cryptic short-named reactive types and operators (q.k_2, q.m.b.a, J, a0), so the code cannot be read or maintained. It should use the standard RxJava subscriber, main-thread scheduler and operator names, keeping the same behaviour, in line with the rest of the app.

Right now loadAnnouncement in RoomNoticeDialog calls fetchAnnouncement on AnnouncementRepository with the live model's id, live_type, sub_live_type and creator id. It then calls J(a.c()) and a0 with an anonymous k_2 over ApiResult<LiveAnnouncementModel>. Judging by the sibling presenters, J is probably observeOn, a.c() the Android main-thread scheduler, a0 subscribe, and k_2 Subscriber. The other presenters and view models are moving to rx.Subscriber, AndroidSchedulers.mainThread(), observeOn and subscribe, so this dialog should read the same way.

It is a rename only. The callback bodies stay as they are: completion and errors are still ignored, so after a failed request the text keeps whatever the layout set. I won't add error handling here, because it would change behaviour. The dialog keeps no subscription handle, so nothing unsubscribes, and that also stays. Only the two imports and the two call sites change. A quick check should confirm two things: the dialog still compiles against the rx classes, and onNext still arrives on the main thread and updates the text.